OnlinePendingFragment, the online pending bill screen with its office, group and book pickers and the pending list, is built on a base class and helpers with unclear names. Its view creation is a method named x, views are found through t9_2.f, strings through m() and the context through S(). That makes the screen hard to read and maintain, and it is out of line with fragments such as UpdateMobileNumberFragment that already use the standard androidx Fragment. The screen should use the standard Fragment lifecycle and view, string and context calls, and behave exactly as it does today.

Right now OnlinePendingFragment extends x_2 and builds its UI in a final method x(LayoutInflater, ViewGroup). That method inflates fragment_online_pending and then looks up each child through t9_2.f(view, id) in a chain of nested null checks. The local i holds the id being looked up so that the error path can report it. Once every view is found, it builds the binding, sets the back icon and the header title and size, and fills the office and group AutoCompleteTextViews with ArrayAdapters. The title comes from m(R.string.billing_info) and the adapters get their context from S(). None of those names says what it does, so a reader has to trace them to follow the screen.

I am moving the class to androidx.fragment.app.Fragment and renaming x to the real override, onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). That means importing android.os.Bundle, and the method drops final. Once the class extends Fragment, the framework calls this entry point itself. I will check whether anything in the project still calls x() by name, which is probably just the old base class. The binding field's comment also still names x(), so I will look at it too.

For the lookups, t9_2.f(view, id) is used here in the same way that view.findViewById would be, so I am swapping it for findViewById on the inflated root. The casts stay, and so does the nested null check for each view, and i is still set before each lookup. This keeps the "first missing view is reported" behaviour. I could collapse the pyramid into a flat early-return form, the way AbnormalActivitiesFragment and MeterDetailFragment use labelled blocks. But that reshapes control flow in a screen I only want to rename, so I am leaving the structure alone. With no callers left, the t9_2 import goes.

The other two calls become the standard Fragment methods: m(...) turns into getString(...) and S() into requireContext(). requireContext throws when the fragment is not attached, and that is fine inside onCreateView, where the fragment is always attached. Other helpers such as r_2.d for the header binding and k7_2.h for the fixed group list are not part of this task, so they stay for now. The group list stays the fixed set "1", "2", "3", "4", "6", "7" with no "5", as its comment says, and the ScrollView cast on the layout root also stays as it is.

This is one of several fragments getting the same treatment. MeterDetailFragment and AbnormalActivitiesFragment move to Fragment and onCreateView in the same way, and UpdateMobileNumberFragment moves off S(). Some of those also replace a view model helper with ViewModelProvider. OnlinePendingFragment does not seem to need that, though I should confirm it has no h3_2 use further down. Any host that adds this fragment through a transaction or navigation now gets a plain Fragment, and it probably needs nothing else.

A test should launch the fragment in a fragment scenario. It should check that onCreateView inflates the layout without throwing, that the header title equals the billing_info string at size 20, and that the office dropdown gets one entry per subdivision built from the stored data. It should also check that the group dropdown offers exactly 1, 2, 3, 4, 6 and 7, and that the back icon is set on the toolbar.